The "continue watching" channels list has two popup menus on the channel thumbnail, and each carries its own copy of the mirroring steps: the Android TV notice, the prompt to install the mirroring app, and otherwise starting the mirror as a channel. The copies can drift apart, and both menus query the device's mirroring state the moment the menu opens, even when the user only wants to watch or delete. The mirror option should behave the same from either menu, and the state should be checked only when mirroring is actually chosen.

Today, in onBindViewHolder, two separate places build a PopupMenu on movieVH.thumbnail from R.menu.menu_opcoes_vod. Right after showing the menu, each creates an Espelhamento and calls Espelhar(context), keeping the resulting array in a final local. That local is captured by the item-click lambda. Under R.id.EspelharAssistidos both copies do the same thing. If the first element is "1", they show a non-cancelable dialog titled Atencao with the AndroidTVEspelhamento message and an "Ok" button. Then, if the third element is "0", they show a second non-cancelable dialog asking to install, whose Instalar button calls InstalarApp with the fourth element. Otherwise they call RealizarEspelhamento with the fourth element, the context, result.getid_xtream() and "C".

The need comes from that duplication and from when the work happens. The two blocks match line for line, apart from indentation, so any fix to one has to be repeated by hand in the other. Also, Espelhar runs every time either menu opens. That happens whether the user picks watch, delete, or mirror, so a probe whose result only the mirror branch reads is paid on every open.

I'll move the mirror branch into one private method on the adapter that takes the xtream id. It will create the Espelhamento, call Espelhar, and run the same two checks in the same order. Both EspelharAssistidos cases then become a single call with result.getid_xtream(). I'm choosing a method over a shared precomputed array because keeping the array outside the lambda is exactly what ties the probe to menu opening. With the method, the Espelhamento instance and the info array live only for the duration of a mirror request. The adapter already holds context as a field, so the method needs no parameter beyond the id. The install button's lambda still captures the same Espelhamento instance and the info array, so InstalarApp gets the same arguments it does now.

The edge cases are about keeping the current order and conditions exactly. The TV check and the install check stay independent ifs, not an if/else. On a device where the first element is "1", the TV notice still shows. After it, either the install prompt stacks on top or mirroring starts, just as it does now. The "C" type argument stays fixed, because both call sites deal with channels. One real difference remains: Espelhar now runs when the user taps mirror, not when the menu opens. If its result could change between opening and tapping, the newer value is used, which seems more correct. I should still look at whether Espelhar has side effects that the menu opening was relying on.

Nothing outside the adapter needs to change. The other menu items, AssistirAssistidos and DeletarAssistidos, keep their current handling, and nothing in them refers to the removed locals. I'll add a short doc comment on the method saying it mirrors the channel the way the thumbnail menu does. The AlertDialog and Espelhamento imports remain in use.

A test should pin down that choosing mirror from either menu produces the same outcome. That means the TV notice when the first element is "1", the install prompt that calls InstalarApp with the fourth element when the third is "0", and otherwise RealizarEspelhamento with that row's id and "C". It should also check that opening a menu and choosing watch or delete no longer calls Espelhar.